The first splash activity is hard to read and maintain. Its names are unclear or misleading. The ad loader's parameters use snake_case with odd suffixes. A local holding the top-level splash JSON object is called an array, and a comment has to warn about that. The private loader for the bottom app list has a name that says nothing about what it loads. Decorative section-banner comments and redundant casts add noise. I want the class tidied so the names say what things are, with no change at all in runtime behaviour. The sibling activities are getting the same cleanup.

Today `loadBannerAd` takes `this_` and `native_ad_container`. It builds a `NativeBannerAd`, and in the listener it inflates `s_ad_unit_fb_banner_native` into a one-element `LinearLayout` array. It clears the container, adds the view, and attaches an `AdOptionsView` tied to the outer container. The `ad_choices_container` lookup casts to `RelativeLayout` even though `findViewById` is generic. The other files in this pass drop the same kind of cast, so plain inference should compile here too. I only rename the two parameters to `context` and `nativeAdContainer` and drop the cast. The flow, the `removeAllViews` before `addView`, and the comments explaining the array and the options-view parent all stay as they are.

The splash flow has two private loaders that call `appDataManager.load` with the same encrypted source. The first passes false and the second passes true. The existing comment already says the true flag is the bottom-list case in `onAppsLoaded`, and `startAppFlow` calls the second only while `AppConfig.bottomAppList` is empty. "Forced" hides that purpose, so I'm renaming it `fetchBottomApps`. It is private, so the only call site to update is the one in `startAppFlow`. The encrypted argument stays exactly as it is.

In `loadCachedSplashData`, the object parsed from the cached "splash_json" is named `jsonArray`, and a comment apologises for the name. The real array is `localJsonArray`. I'm renaming them to `splashJson` and `data` and deleting the apologetic comment, since the new name makes it unnecessary. There is also a dead allocation: `appList` is set to a fresh `ArrayList` and then immediately overwritten by `parseApps`. I'm folding that into a single declaration. I considered also simplifying the `optString(...) != null` guards, because `optString` returns an empty string rather than null for a missing key. I'm leaving them alone. This pass is meant to be behaviour-neutral, and the `TextUtils.isEmpty` half already carries the meaning.

The banner comments ("── Storage Permission ──", "── Lifecycle ──" and the rest) only label what the method names already say. I'm removing all of them. The explanatory comments stay, because they document real behaviour worth keeping. Examples are the pre-API-23 permission note, the empty-data case that does not switch to the no-internet image, and the note that a missing key throws into the catch.

Things to double-check: nothing outside this class refers to the renamed method, which holds because it is private. The parameter names are local to the method and its anonymous listener, so renaming them inside the listener body is complete. The variable renames in `loadCachedSplashData` must cover every use, including the two `optString` pairs. The sibling activities get matching treatment in the same pass, such as parameter names and `Intent.ACTION_VIEW` in place of the string literal. That keeps the codebase consistent without touching this file's logic.

Since nothing should change in behaviour, a test should pin down the existing contracts rather than anything new. When the cached splash JSON has status true and a non-empty data array, the list is shown. An empty data array leaves the view untouched. The links in `AppConfig` are overwritten only by non-empty values. Malformed JSON is swallowed by the catch. Online startup triggers the bottom-list load only when `bottomAppList` is empty. A banner load that is repeated still leaves exactly one ad view in the container.